The paywall's click handling still uses the activity's old names for opening plan management and for the purchase details it returns. Those names are changing on the activity side, and the listener must keep compiling and keep its current behaviour for every action.

The listener switches on an action code. Case 3, and the default branch for unknown actions, call `launchManagementIntent` on the activity to open plan management. Case 4 asks `buildPurchaseInfo` for a `PlanSelection`. If that is null the activity stays open; otherwise it calls `finishWithResult` with the selection's `requestCode` and `token`. The activity is probably renaming its management method and changing what `buildPurchaseInfo` returns to a different type. If so, this listener no longer compiles against it.

I follow the new names here rather than leaving a forwarding alias on the activity, so there is only one name for each thing. Case 3 and the default branch call the renamed method. Case 4 declares its local with the new return type and still reads `requestCode` and `token`, so I need to check that the new type has both fields. The activity and the type definition change with this. Tests should show that case 3 and unknown codes still open management, and that case 4 stays open on null and otherwise finishes with the returned values.